This activity's code still reaches into the shared helper modules with names that no longer exist. It calls `styleTable`, reads `textColor`, `accentColor`, `oddRowColor` and `fontFileName`, and uses label getters such as `optionsLabel` and `profileLabel` on the language module. It reads the current language from `_setting.language`, and it calls `openUrl` and `decodeString` on the starter. All of these members now use lowercase, underscore-prefixed names, and the language field is now `_mylang`. As a result the activity cannot build against the helpers. Every reference should resolve again, and the dashboard should behave exactly as before.

This activity builds the B4XTable, puts an options button in each row of the kind column, runs the options dialog through a resumable state machine, and sets up and drives the hex menu. Across all of this it reads the current language from `mostCurrent._setting.language`. It also calls camel-case members on `_uihelper`, `_lang`, `_sizesize` and `_starter`, such as `styleTable`, `showColoredMessageBox`, `optionsLabel`, `fitTextToButton` and `decodeString`. Some calls in the same file already use the underscore form, such as `_uihelper._initialize`, `_lang._generate_scratchcards` and `_lang._user_manager`. So the file is half in one naming scheme and half in the other. The helper modules now expose only the underscore, lowercase names, so the camel-case references no longer resolve.

The fix is a mechanical rename at every call site. Colours become `_textcolor`, `_accentcolor` and `_oddrowcolor`, and the font becomes `_fontfilename`. The table and layout helpers become `_styletable`, `_inittable`, `_setlayoutrtl`, `_setlayoutltr`, `_applycustomfonts`, `_showoptions` and `_showcoloredmessagebox`. The language getters become `_optionslabel`, `_pricelabel`, `_typelabel`, `_profilelabel`, `_designlabel`, `_managelabel`, `_hotspotlabel` and `_helplabel`. The starter calls become `_openurl` and `_decodestring`, and the text fitter becomes `_fittexttobutton`. Every read of the language code becomes `_setting._mylang`. I could add camel-case aliases in the helpers instead, but a sibling activity already calls `_showcoloredmessagebox` and now reads `_setting._mylang` and `_accentcolor`. Aligning this file with those conventions is more consistent than keeping two sets of names alive.

One reference is more than a rename. Hex menu position 1, the first switch case, shows a count of rows in CODES followed by `_lang._codes_count`. The current vocabulary has `_codeslabel` for that suffix, so I switch to it. I should check that it yields equivalent wording in each language, because this changes what the user reads, not just a symbol. The other underscore calls already present, such as `_cards_count`, `_profiles_count`, `_contact_us`, `_more_apps`, `_privacy_policy` and `_you_have_to_create_a_design_first`, stay as they are. I still need to confirm they exist in the language module.

The edge case I care most about is the RTL branch. It is gated on the language code equalling 4, both in the table setup and in the hex-menu panel placement. Both checks must read `_mylang`. If one stays on the old field, column order and menu position would disagree. The hex-menu fields on `_hexmenu1` itself, such as `backColor`, `textColor`, `entries` and `buildMenu`, belong to that view class and keep their names. Only the right-hand values change. The same applies to `_b4xtable1._addcolumn` and `_column_type_text`, which are already correct.

Beyond this file, every other activity that touches these helpers needs the same treatment. The IP-validation code in the sibling file already has it, and the new generate-card and card-design activities are written against the new names. I should search the project for any remaining `.language`, `accentColor` or `optionsLabel` style references.

For testing, the important points are that the project compiles and that the dashboard renders with the right language labels. Testing should also confirm that column order flips with the `_mylang` value of 4 in the RTL branch, that the options button uses the odd-row text colour on a text-colour rounded background, and that the codes-count message shows the count with its translated suffix.